When the phone is rotated while Hotspot is open, the activity is rebuilt from its saved state. After that, tapping a push notification about a nearby locale no longer reliably brings the user to the Map tab showing that locale's marker. A notification tap should work the same whether or not the screen has turned, and a test should guard this.

After rotation, Android restores the pager's fragments through the fragment manager rather than through getItem. The pager adapter keeps each page in a public field only when getItem creates it, and OnItem forwards visibility calls only after that. A restored map page is therefore probably never recorded, so a notification that needs to show the map and select its locale has no fragment to reach. The fix belongs in the adapter: instantiateItem should also keep a page the fragment manager hands back. Rebuilding fragments by hand or skipping the saved state would throw away what the user had open. MainActivity's handling of the new intent also matters. When extras exist without a "message" key, it currently builds a JSONObject from null, so it now reads the notification only when "message" is present.

The test signs in a user who has a hotspot called "Velvet Room". It pauses the activity, saves its state, stops and destroys it, then builds a new MainActivity from that Bundle. It sends a new intent whose "message" extra carries an alert and a Locales array holding the hotspot's Id. It then finds the map, waits for the "Velvet Room" marker, and checks that GetSelectedTab returns HotspotFragmentPager.Type.Map. This pins down both that the restored map fragment is reachable and that the notification is routed to it.